EdgeRealizer's fields have names that do not match what they hold. edgeHolder holds a drag preview, edgeCoords holds a label box, currentNode and lastNode hold segments, and threshold and scale hold the drag start X and Y. Anyone reading the drag and snap logic or its tests is misled. Rename them so the names say what each one stores.

Right now updateState writes state.getStartX() into threshold and state.getStartY() into scale. DragStep then subtracts those values from the current pointer position to move the box relative to the pivot, so neither is a threshold or a scale. In the same way, currentNode is the segment the drag starts on, with a fallback to the context's default segment when the data carries no Segment. lastNode is the segment taken at the latest layout step, and edgeHolder is only the DragContext's preview. I rename all of these to preview, labelBox, startSegment, lastSegment, startX and startY. I also rename the local hds to context. This is purely a rename, and no control flow changes. Legacy mode still starts the preview and then clears the field, and clearState still nulls out the same fields.

The static accessors that DragStep and the test use have to follow the new names. That means getStartSegment, getLastSegment, getStartX, getStartY, getPreview and getLabelBox. Any other callers of the old accessor names still need a look. The existing test should keep pinning the same behaviour under the new names. After updateState, the preview must be the context's preview. After resetState, the preview and label box must be null. A drag whose data carries no segment must start on the default segment. After release, the start and last segments and the layout context must all be null.